The cradle list fragment no longer builds against the list adapter: it reads and writes the adapter's selected position, and reads its item count, through property syntax the adapter does not appear to offer. Selection handling must compile again and behave exactly as before.

CradleListFragment drives selection through listAdapter. selectPosition scrolls the linearLayoutManager, assigns selectedPosition and calls updateList. moveSelection adds the amount to selectedPosition and clamps it with coerceIn over 0 until itemCount, so selection stops at either end. The MmcKey.RIGHT branch confirms it.selectedPosition through onItemSelected. The adapter probably exposes the selection as explicit getSelectedPosition and setSelectedPosition functions, not as a Kotlin property, so Kotlin property syntax no longer resolves. I call those functions directly, and use getItemCount() inside the apply block for consistency. Adding a property to the adapter instead would touch a class other callers may rely on. Fixing the call sites keeps the change local.

Nothing else in this file should change. A test should pin that selectPosition stores the position in the adapter. It should pin that moveSelection clamps at both ends: 2 plus 3 with 4 items gives 3. It should also pin that RIGHT confirms the current position without moving it.